Reading or writing the remote data cache file can leave file handles open. If parsing the cached JSON or writing the response text throws, the reader or writer is never closed. The goal is for handles to always be released, whether the operation succeeds or fails, so repeated failures do not leak descriptors.

In RemoteData, the method that loads the cache opens a BufferedReader over a FileReader, hands it to Gson's fromJson, and only afterwards calls bufr.close(). If fromJson throws, for example on a malformed or truncated cache file, the close is skipped and the descriptor leaks. updateCache has the same problem: it wraps a FileOutputStream in an OutputStreamWriter, and if writer.write fails, close() never runs. I'm wrapping each body in try/finally so close happens on every path, while the return value and the thrown exceptions stay exactly as they are now.

I'm not using try-with-resources. It would be tidier, but it needs a newer Java/Android language level, and I'd need to check the project's source level before relying on it. try/finally works everywhere. One limit remains: if close() itself throws inside the finally, it masks the original exception, which I accept. A test should feed a corrupt cache file and check that the exception still propagates. It should also show the file can be reopened or deleted afterwards.